Sharing the level card opened from the "level_share" route sometimes produces a share with no level picture. The screen captures two views independently, the card and the level data, and opens the share dialog as soon as the card capture is saved. If the level capture hasn't finished yet, the routed share task gets a null image. The share dialog should open only after both pictures are saved, so the level's picture is always included whichever capture finishes first.

In ImageShareActivity, once the avatar loads, onNext starts createShareImage for scrollView and then for llLevelData. Each subscription delivers a saved path. The llLevelData branch only stores it in levelImagePath. The other branch stores shareImagePath and calls showShareDialog right away. Nothing orders the two captures. When the card's save lands first, showShareDialog runs while levelImagePath is still null, and routeShareTask receives null. The field's doc comment even records this.

The fix I want lets whichever branch arrives second open the dialog. The level branch sets levelImagePath and calls showShareDialog(shareImagePath) if the card path is already there. The card branch sets shareImagePath and calls the dialog only if levelImagePath is non-null. I'm choosing this over zipping the two observables because it keeps the existing per-view subscription and its failure handling. An empty card path still shows the "分享失败" toast and finishes without a dialog. The catch is that both branches read and write these fields, so they must run on the same thread. The results are probably observed on the main thread, but I need to confirm that. Otherwise both branches could miss each other, or the dialog could open twice. The class comment, the field comment, and the onNext comment all need updating to describe the new ordering.

One edge case stays open. If the level capture emits an empty path, levelImagePath becomes non-null but empty, which still satisfies the check. The test should pin the failing order. It should force the io scheduler onto a single thread so the card saves first, open the activity through the route link, wait for a ShareDialogV2, and assert that its feed params carry a non-empty imagePath.